On the temporary staff sign-in screen, the pull-to-refresh spinner stays open forever when a load fails, whether the server reports an error, the JSON is bad, or the network call fails. Also, letter index entries pile up each time the index is rebuilt. The spinner should always close, and the index should show each letter once.

Right now mListView.onRefreshComplete() is called only inside the branch where SUCCESS equals "1", right after parseData. If the server sends an error, the code shows a toast with ERROR_MSG and leaves the indicator running. A JSONException does the same. onErrorResponse is empty, so a VolleyError also leaves the list stuck refreshing. I'll move the completion call out of the try/catch so it runs after every outcome of onResponse, and add it to onErrorResponse too. I prefer that over copying it into each branch, since any branch added later can't forget it. The index-building method adds a TextView for each entry in indexStr to mLayoutIndex and never clears the old ones. If it runs more than once, probably from onResume, the letters double. Clearing mLayoutIndex first fixes that. Tests should check that the spinner closes on a success, a server error, bad JSON and a network error, and that rebuilding the index twice leaves one view per letter.